The helper that wraps warning and confirmation text for dialogs is named `warpText`. That is a misspelling of "wrap", and it makes the helper hard to find or understand. Every dialog that calls it also passes the same literal width, 300, inline. Changing the dialog wrap width today means editing a dozen call sites in the file chooser, the main frame, the publish panel, the publisher and the OS check. The helper should have the name that matches what it does. The wrap width for all these dialogs should also be defined and changed in one shared place.

Right now every JOptionPane message in this file chooser goes through `PWToolkit.warpText(text, 300)`. That covers the invalid-file-name warning #0002001, the overwrite confirm #0002002 on SAVE_DIALOG, and the missing-file warning #0001002 on OPEN_DIALOG. The same pattern, with the same 300, appears in MainFrame, PublishPanel, FlashPublisher, ImageFileChooser and OS. The problem is twofold. The method name is a typo. The width is a magic number copied everywhere with nothing tying the copies together.

I will rename the toolkit method to `wrapText` and add a shared `Config.MESSAGE_WRAP_LENGTH` constant, then point every call site at both. I could have kept 300 as a default inside an overloaded `wrapText(String)`. An explicit constant in the central configuration class makes the value visible and keeps the two-argument signature, so callers that need a different width still can. The constant should stay 300 so dialogs look the same as before. Each file that uses it needs an import of `com.ixnelix.panorama2flash.Config`. I should check that MainFrame and PublishPanel already have that import or get one. The rename has to reach every caller or the build breaks, so I will search the whole project for `warpText` rather than trust the files I have in front of me. One PublishPanel case, #0001002, passes its message unwrapped. I will leave it as it is, since this work is a rename and not a behaviour change.

Control flow in the chooser stays the same. An invalid name still returns early, a NO on the overwrite prompt is still honoured, and a missing open file still returns. A test should pin down that `wrapText` produces the same output the old method did at width 300. It should also check that `Config.MESSAGE_WRAP_LENGTH` is 300, and that the project compiles with no remaining `warpText` references.